When a player's token stands on tile 31 and they roll, the token lands on the right tile past the start, but the lap is not counted and passing start is not registered. Moves off tile 31 should count a lap like any other move that wraps past 31.

In the dice release handling, truePos is reset from 31 to -1 before the target is computed. The target logic works out nTwo by adding the roll to truePos, wrapping past 31, bumping lapCount and setting passedStart. Starting from -1 instead of 31, a roll of 3 gives 2 directly, so nothing wraps. The landing tile is still correct, which is why this went unnoticed, but the lap and passedStart are silently lost. The -1 exists only for the step-by-step walk, so that truePos + 1 points at tile 0.

I could special-case 31 inside the wrap logic, but it is simpler to keep truePos at 31 while the target, lap and passedStart are worked out. I will move the reset to just after targetTile is assigned, so the walk still starts at -1. I still need to check whether the code between the old and new spot reads truePos expecting -1. A test should put player 1 on tile 31, roll 3, and check that they stand on tile 2 with lapCount[1] at 1.